The dynamic-icon fragment for the 32×32 material set can crash with a NullPointerException when its background loading work finishes after the user has left the screen, because by then the fragment is no longer attached to an activity. This shows up when navigating away quickly while icons are still loading or the local cache is still updating. The late results should simply be dropped in that case, with no crash.

In Material3232DynamicFragment, three background paths build mDrawListDatas and then post UI updates such as setting mFooterLoadMoreView's status. They do this by calling getActivity().runOnUiThread(...). The three paths are the load-more path, the path that calls AnimationUpdateManager.getInstance().checkDownLoadUpdateFile(6, 2), and updateLocalCacheData. That work runs off the main thread and can finish after the fragment is detached. At that point getActivity() returns null and the call throws. The work itself, such as Light1696Utils.getDrawListDatas or the update check, is fine. Only the step that posts back to the UI is unsafe.

My fix is to read getActivity() once into a local final Activity and post the Runnable only when it is non-null. I capture it once on purpose, because calling getActivity() twice could race with detachment between the null check and the use. I'm not switching to a Handler on the main looper or cancelling the background tasks. Either would still let the Runnables touch views after the fragment is detached, and cancelling needs more plumbing than this bug warrants. If the fragment is gone, skipping the UI update is the right result.

One edge case remains. If the activity is still present but the fragment's views are already destroyed, the Runnable would still run. Whether mAdapter and mFooterLoadMoreView cope with that needs a separate look. The change needs the android.app.Activity import. A test should detach the fragment before each background path completes and check that no exception is thrown and no UI update runs.